When scrolling the product grid quickly, product cards sometimes end up showing the cover image of a different product. A slow cover download finishes after the card has been recycled and paints over it. Each card should always show its own product's cover.

In the bind method, ProductAdapter sets the title and works out a square image size. For some cover URLs it then starts a Glide downloadOnly into a CustomTarget<File>. When the download finishes, onResourceReady loads the file path into holder.coverImage. Nothing checks whether that holder still belongs to the same ProductBean. Because RecyclerView reuses holders, a late callback writes a stale image onto a card that has since been bound to another product.

I'll tag holder.coverImage with the current bean under R.id.tag_data at bind time, before the request starts. In onResourceReady I compare the tag to the captured bean by reference and return early if they differ. Cancelling the earlier target on rebind would also work, but it means keeping the target on the holder. A tag check is smaller and covers every path that lands in the callback. R.id.tag_data probably already exists as an id resource, but I still need to confirm that. A test should rebind a holder before the download finishes and check that the image view keeps the newer product's cover.